Between widget tests, the worker states are reset so that no work from an earlier test is left over. Service starts are not reset. A service start that one test queues late can still be pending when the next test runs, because it was meant for the previous test's application. Each test should begin as a fresh process, with neither work nor service starts left over from before.

Today forgetWorkers reaches into JellyfishWorkerManager by reflection and sets its private "states" MutableStateFlow to an empty map. That is how the widgets' workers get a new process. The service manager's machine probably keeps a "states" flow of the same shape, but nothing clears it. A late service start from an earlier test therefore stays in it. That start belonged to the old application, whose starts no longer exist, and it can leak into the next test. I will generalize the helper to loop over both owners, JellyfishWorkerManager and machine. For each one I look up the "states" field on its runtime class and empty it. I'm assuming machine's field has that name and holds a MutableStateFlow of a map. That still needs a check, or the field lookup or the cast will throw. I'll also rewrite the doc comment so it says services are covered and why.

The call site also has to move. SplitWidgetHost currently calls forgetWorkers during its teardown-style reset, next to the countdown stops. I'll move the call to the top of start(). Then the clearing happens right before the new test sets up its application, and a start that arrives late after the earlier teardown is still wiped. The countdown comment in the old spot stays, trimmed to cover only the countdowns. A test should check that a service start queued after one test's teardown is not pending when the next test's start() has run.